The practice screen's tests stop short in two places. The bad-SetCubeColors test only checks that an error dialog with the right title appears. It never dismisses the dialog, so nobody confirms that the screen then closes. The form's runtime plumbing is also untested: the deferred lookups for the sound-play and load-cube procedures, looking up a component by symbol, asking whether an unbound name is bound, and what happens when a plain string is passed where a symbol is expected. Regressions in this glue would go unnoticed, so these behaviours need pinning down.

Today the bad-arguments test opens the practice screen and triggers the error. It asserts that the latest AlertDialog is showing with the title "Bad arguments to SetCubeColors", and then it ends. What happens after the user acknowledges the dialog goes unchecked. I want to press the neutral button, idle the main looper so the click's effects run, and assert that the activity is finishing. That ties the error path to its actual outcome rather than just its presentation.

The second gap is the form's environment code. The static fields soundPlayDeferred and loadCubeDeferred should hand back the same objects as soundPlayProcedure and loadCubeProcedure, so I'll compare them with assertSame rather than equality. lookup-in-form-environment should return the exact Label1 component when given the symbol built by string->symbol. is-bound-in-form-environment should answer Boolean.FALSE for a name like Label9 that the form presumably doesn't define. Passing the raw string "Label1" instead of a symbol should throw gnu.mapping.WrongType. That proves the type check is enforced rather than silently coerced. I'll use the fail-inside-try pattern so a missing exception is reported clearly.

This needs new imports: assertSame, fail, WrongType, and kawa.lib.misc for string$To$Symbol. The method throws Throwable because apply0 and apply1 are declared that way. I'm deliberately calling these procedures directly rather than going through UI interactions, since the point is to exercise the selector code itself. Nothing in production code should need to change.